The ODBC import's detail page, DetailInfo, still carries its own copy of the wizard-page plumbing. It loads the dtt_ImportOdbcRes bundle itself, keeps its own title and previous page, and writes out its own Previous and Cancel handlers and getTitle. The other wizard pages already share this through the common wizard page base. This duplicated boilerplate means the page can drift from the others, for example in how Back and Cancel behave or how the title is read. I want DetailInfo to follow the same shared page behaviour as its siblings, with no change to what the user sees or does.

DetailInfo extends AbstractWizardPanel directly. It builds its own DBAResourceBundle from "dttproperties.Import.dtt_ImportOdbcRes" with the LocaleManager locale and reads the title from "Page_title_DetailInfo". It stores the previous panel and defines three methods itself. back_Button_actionPerformed calls odbcdlg.Next(previous), cancel_Button_actionPerformed disposes odbcdlg, and getTitle returns the stored title. The project already has dorviria.WizardPage, which other pages such as JsonName and AdvancedSetting extend. Its documentation says Previous shows the page before and Cancel closes the wizard, and it defines back_Button_actionPerformed itself. The simplest fix is to make DetailInfo extend WizardPage. Its constructor then calls super(odbcdlg, previous, bundle name, title key), and the local res, title, previous and the three methods go away.

The field initialisers still read res.getString, for example the Execute button's label. I have to confirm that WizardPage exposes res as protected or package-visible and sets it before subclass field initialisers run. That holds if the super constructor builds it, because the super call runs before this class's field initialisers. I also need to check that WizardPage's back and cancel handlers and its getTitle do exactly what the removed ones did, and that its constructor accepts an odbcDialog as the dialog argument.

I keep the odbcdlg field, because next_Button_actionPerformed still calls odbcdlg.Next with PrimaryKeyView or ForeignKeyView. I keep the AbstractWizardPanel import, because the constructor parameter is still typed that way. The LocaleManager and DBAResourceBundle imports become unused and go. The try/catch around jbInit stays as it is. I don't switch this page to layOut for its button bar. It has its own Execute button and layout in jbInit, and reworking that is beyond this cleanup. A test should check that the page title is still the Page_title_DetailInfo string, that Previous returns to the given previous page, and that Cancel disposes the dialog.